The Menu soft key opens a menu with nothing usable in it. It should list the same commands as the label row, followed by Open and Save, in every language. Up and Down should move the highlight, and Select should run the highlighted command. This matters because without it there is no way to save a program to a file or open one again.

Menu 5's cells in CalcStrings.tableCells are filled per locale, but nothing fills the column for menu 6, the one the Menu soft key draws. I want it to mirror the label row, so rows 0 up to CalcStrings.menuLabels.length take the names from menuLabels for each of the six locales, with Open in row 6 and Save in row 7. Hard-coding rows 6 and 7 assumes menuLabels has no more than six entries, which I need to confirm. Open and Save stay in English for every locale for now. The key handler in MathProCanvas also has to change. While state.isMenuOpen is set, Up and Down go to the menu, and Select closes it and runs state.menuSelected.

For movement I am adding a moveMenu(g, step) method beside drawMenuBox. It clamps at the ends instead of wrapping: a step that would fall below 0 or reach menuItemCount does nothing. Otherwise it updates menuSelected, recomputes selectedY from menuY plus the index times the editor font height, and redraws through drawMenuBox with menuTop. A test should check three things. Pressing Up at the top leaves the index at 0. Each index runs its label's command, including help. Save followed by Open restores the program text exactly.